When a newer key for an already-stored device is imported, the "removed" log entry (action 4) is recorded against the new key's id instead of the key being replaced. Both log entries should be correct: removal against the old key, import against the new key.

In the update branch, when the incoming updateTs is newer than the stored last update, the code calls helper.updateDevice and only afterwards reads helper.getSharedKeyId(deviceAddress). For access type 0 it then uploads two logs, action 4 at currentTs - 1000 and action 0 at currentTs, and both use that id. Because the id is read after the update, it is the new key's id, so the old key never gets its removal entry. The fix is to read the shared key id before updateDevice overwrites it and use that replaced id for the action 4 upload. The action 0 upload keeps the id read after the update. Holding the value in a local before the write is simpler than trying to rebuild the old id some other way.

A test should import a key, then import a newer key for the same device. It needs to sleep about a second between the two shares, because the key server dates keys to the second and the update check requires a strictly larger timestamp. After the log uploads run, the test should expect three logs for the serial: the original import, then action 4 with the old expid, then action 0 with the new one. It should also check that the stored shared key id is now the new one.